The order tests cover buying and receiving goods but cannot yet follow a customer through reviewing what they bought. A real review means tapping the photo grid's add cell, choosing a picture in the image picker, confirming, and having the review screen upload it, then waiting until the server has answered and the screens show the result. Tests also need an easy way to see an order's goods as the server lists them. Without this, the review flow, including photo upload and the order leaving the "to review" tab, goes untested.

The shared shopping helper already lets a test log in a customer, place and receive orders, look an order up (throwing "no order" when it is missing) and tap views guarded by ButtonUtils, which lets one tap through every 500 ms. That is enough up to the point where a received order shows "去评价". The review screen needs more: a photo picked through the third-party image picker, and a dependable point at which every network call has returned.

For the photo, I want to drive the real ImageGridActivity rather than fabricate its result intent. Fabricating would mean guessing the extras the picker returns and the host reads, and a wrong guess would pass the test while the app stays broken. So the helper gives the device a picture: it copies an image resource from the test classpath into the public Pictures directory and marks external storage as mounted with ShadowEnvironment, so the picker finds a picture to list. The image resource has to exist in the test resources; I need to check that, because a missing resource only shows up as a null stream.

The grid's add cell is the last adapter item. Because the grid's click handler is probably guarded the same way buttons are, I sleep just past 500 ms before calling performItemClick. The host then starts the picker for a result, which I take from shadowOf(host).getNextStartedActivityForResult and use to build the picker. The picker's ids belong to the library, so I reach its views by position: under the content view's first child, child 1 is the image grid and child 0 the top bar, whose child 2 is the 完成 button. This depends on the library's layout, and an update would break it with a cast or index error rather than a quiet pass, which I can accept. Clicking item 0 ticks the first photo, 完成 sets the result, and receiveResult gives the picker's result code and intent to the host, which begins the upload.

Waiting is the second gap. Polling for something specific on each screen works, but every test would need its own condition. Instead I wait until the OkHttp dispatcher behind the Retrofit instance reports no running calls, then idle the main looper so callbacks posted from those calls reach the views. This assumes HttpService's Retrofit uses an OkHttpClient as its call factory, which the cast relies on. It counts only calls that are running, so a call queued or started from a later callback could slip past; idling the looper after the wait covers callbacks, and tests that chain further requests still need their own waitFor.

I also add a small lookup of an order's goods through GetGoodsList with a signed order_num parameter, so tests can check goods against the server and not only against what the screen shows.

The review test should then check that four stars read "好", that after submitting the screen finishes, the server moves the order to status "5", the order leaves tab 4, and the stored review has the typed content, level "4" and exactly one image. That single image is what shows the picker result went through the host's upload.